Several Swing panels configure their tables with bare integer literals, such as an auto-resize mode of 3 or a selection mode of 0. One even needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Swing constants so the intent is clear without a comment.

In LogFilterPanel the table's auto-resize mode is set with the literal 3. A comment above it notes that this equals JTable.AUTO_RESIZE_LAST_COLUMN. The comment exists only because the number says nothing on its own. The file already imports ListSelectionModel and uses MULTIPLE_INTERVAL_SELECTION for the selection mode, so the resize call is the odd one out. I will import JTable and pass JTable.AUTO_RESIZE_LAST_COLUMN directly. The comment then becomes redundant, and I drop it. The value is the same, so behaviour does not change.

OpenProjectPanel has the same pattern. It passes 3 to setAutoResizeMode and 0 to setSelectionMode, which I replace with JTable.AUTO_RESIZE_LAST_COLUMN and ListSelectionModel.SINGLE_SELECTION, adding both imports. Other panels probably use similar literals and still need a look. No new test is needed. Compilation and existing tests are enough, because the values stay the same.